The cash-transfer result screen still uses the generic toolbar base fragment, a generic result binding and the old screen-type enum. The other transfer, DTS and modulation screens now share one identifier enum. This screen should be brought into line so that all flows are identified and handled consistently.

CashTransferResult currently extends BaseToolbarFragment<ResultBinding>. It passes R.layout.cash_transfer_result and ScreenType.CASH_TRANSFER_RESULT, and it gets its toolbar from binding.toolbarLayout.toolbar. The sibling cash-transfer screens, CashTransferSuccess and CashTransferAmountSelection, are moving onto CashTransferToolbarFragment and BottomSheetType. The failure, info, DTS and modulation screens are also dropping their own enums (ScreenType, DtsTrackingScreen, ModulationScreen, ResultErrorId) for BottomSheetType. If the result screen stays on the old base class and ScreenType, it probably no longer compiles, or it ends up tracked under a different identifier space. I switch it to CashTransferToolbarFragment with BottomSheetType.CASH_TRANSFER_RESULT. That matches its siblings rather than keeping BaseToolbarFragment, which the DTS screens still use.

The binding also changes. It becomes CashTransferBinding, and that binding exposes the toolbar include as toolbar rather than toolbarLayout, so provideToolbar has to read binding.toolbar.toolbar. I still need to check that the cash_transfer_result layout's include id really produces that accessor. A test should confirm that the screen inflates and that its toolbar is found. It should also confirm the screen reports CASH_TRANSFER_RESULT.